SecondFragment inflates its layout and looks up its button and text view using bare numeric resource ids. These numbers are unreadable, and they silently break once the resource table is regenerated. The fragment should refer to its layout and views by their symbolic resource names.

Right now onCreateView inflates layout 2131427383. It looks up 2131230857 as a Button, then 2131231249 as a TextView, and keeps `id` set to whichever lookup is running so a missing view can be reported. Those literals only match the current build's generated R values. Any resource added or removed can shift them, and then the fragment would inflate or look up the wrong thing with no compile error. The fix is to use R.layout.fragment_second, R.id.button_second and R.id.textview_second. I am not switching to a generated binding class or findViewById. That keeps the hand-written ViewBindings flow, its lookup order and the ConstraintLayout cast exactly as they are.

I should confirm that R resolves in this file's package without a new import, since GameActivity needs com.jk.sudokuzen.R. FirstFragment, MainActivity and GameActivity carry numeric literals of their own, so they get the same treatment. A test should inflate the fragment and verify that the button is found. It should also check that a missing view produces an exception naming the expected resource.